In AdjustTracker, two names say something different from what the code does, and that makes the class harder to read and review. The static flag `initialized` does not mean the tracker is initialised; it only records whether `trackIpu` has already checked for a shared IPU map. In the attribution callback, the local object that collects the attribution result and goes to the listener is called `initParams`, as if it held init parameters. Please rename both so each name matches its job. Behaviour must stay exactly the same.

Today `trackIpu` reads a private static boolean named `initialized`. On the first call, while the flag is false, it replaces the passed-in `ipuMap` with `SharedState.ipuMap` if that map is non-null and not empty. It then sets the flag and logs the map. Nothing else in the method treats the flag as a lifecycle state. It only guards that one check of the shared map. A reader who sees `initialized` in a class that also holds `appToken` and `application` will probably assume it tracks SDK setup. That is the confusion I want to remove.

The attribution handler has the same kind of problem. It builds an `AdjustStatusData`, sets `attrUser` based on whether the network is empty or "Organic", and copies in the tracker token, name, network, campaign, adgroup, creative, click label, adid, cost type, the measured cost time, the cleaned cost amount, currency and fb install referrer. Then it passes the object to `attributionListener.onValue`. Calling this `initParams` hides the fact that it is the attribution status being reported. Naming it `statusData` follows its type and its purpose.

I'm choosing plain renames over any restructuring. I could move the shared-map lookup somewhere else, or build the status object in a helper, but either would change the method's shape in a change whose only goal is readability. The flag becomes `ipuMapChecked`, which says exactly what has happened once it is true. I'm also fixing the stray double space in the old field declaration while I'm there. The guard condition, the size check, the log text "ipuMap: ", the "Organic" fallback and the null/NaN-to-0 handling of `costAmount` all stay as they are.

As for what else has to change: the flag is `private static` and the status object is a method local, so no other class can reference either name. I should still search the project for string or reflective uses of "initialized" on this class to be sure, but I expect none. No other files need to change alongside this.

Because nothing functional moves, existing tests should pass untouched. If I add coverage, a test should pin down that the first `trackIpu` call uses `SharedState.ipuMap` when it is non-empty and keeps the passed map when it is null or empty. It should also check that the listener gets an object with `attrUser` true for a non-Organic network and false with "Organic" otherwise, and that a null cost amount comes through as 0. The test needs a way to reset the static flag between cases, or the first-call behaviour will leak across tests.